Sending a frame wraps the socket write in a catch block that only prints a stack trace and rethrows. The caller already receives the IOException, so this only adds duplicate stderr noise. I want the exception to reach the caller directly, with nothing else about sending changed.

Right now `write()` logs the frame, then locks on `wifiMessageBuffer`. Inside the lock it writes the backing array from 0 up to `limit()`, flushes, and catches any IOException. The catch prints the stack trace and rethrows. Because the exception is rethrown unchanged, the method must already declare IOException, and callers already learn that the frame was not delivered. The only thing the catch adds is a second, unstructured trace before whatever the caller does with the error. Wrapping it in an unchecked exception or logging through `Log.e` would just move the noise, so I drop the try/catch.

The lock is still released when the write throws, because `synchronized` handles that. I keep the comments about sending up to limit and not position, and I move the "caller learns" note above the block. The read side had the same pattern and already got the same cleanup. A test should check that a stream that throws on write or flush delivers its IOException to the caller, and that a good write still sends exactly `limit()` bytes.